The ComposeWidgets class no longer builds against the current composer and lambda helpers. Its layout blocks in TabRow, the switch, the progress track and similar widgets keep the result of composer.currentLocalMap() in a variable of the wrong type. One local in a defaults block is declared with a type narrower than the values it takes. The sheet's content lambda writes singleLine into a field name that the lambda class does not have. Until this compiles, none of these widgets can be composed or tested. The widgets' behaviour must stay exactly as it is.

Every hand-written layout emission in ComposeWidgets follows the same pattern. It reads the compound key hash, takes composer.currentLocalMap(), materializes the modifier, then starts a reusable node and either creates or reuses it depending on composer.inserting. In each of these blocks the current-locals value is stored in a local typed ComposerStart. This happens for the outer box and inner row of the tab bar, the tab slot column and the row inside it, the track box near line 917, and the switch's outer, track, lane and knob boxes. The name ComposerStart does not describe what currentLocalMap hands back. That method returns the composition-locals map, which I'm treating as LocalsMap, so each of these declarations is a type mismatch.

The fix is to retype those locals as LocalsMap and leave everything else alone. The variables are only captured and later passed on when the node's locals are set. The hash, the materialize call and the reuse/insert branching do not depend on the declared type, so renaming the type changes no behaviour. I prefer this over making currentLocalMap return something looser, or over typing the locals as Object. Those options would either spread the mismatch into the composer or lose the type that the later node-update call probably expects. That later call still needs a look to confirm it accepts a LocalsMap.

The second problem sits just before the block guarded by composer.shouldExecute(dirty & 1, (0x12493 & dirty) != 74898). The comments there describe startDefaults and endDefaults, with the caller's shape kept when bit 0 of changed is set and the stored defaults are still valid. The local named resolved is declared as SpacingArrangement. It is fed from more than one source across the branches, and those sources probably do not share that type. The narrowest honest declaration is Object, because the value then only flows into a call whose parameter is already loose. I still need to check each use of resolved after the defaults block. If one of them calls a SpacingArrangement-specific method, that use needs its own cast instead of relying on the declaration.

The third problem is the sheet's trailing content. A ComposeBlockLambda built with tag 3 receives singleLine before VarHandle.storeStoreFence() publishes it and the lambda is handed to the sheet. The code assigns to trailing.content, but the lambda class stores its captured value in a field called captured, so the assignment has to target that field. The fence must stay directly after the write. It is what guarantees the field is visible before the lambda escapes, so the assignment cannot be reordered after it. The dirty bit shuffling below, which moves the controller from slot 1 to slot 2, stays as it is.

The surrounding helpers seem to fit the same widgets. There are the tab click handler, the switch toggle, the tab row semantics and the outline drawing, along with the textField and dialog bridges that other widgets call. Once these declarations compile, I should make sure no other currentLocalMap call site elsewhere still uses the old type.

For testing, the first check is that ComposeWidgets compiles. Beyond that, a test should compose TabRow and confirm one node per tab is emitted and that clicking an unselected tab reports its index. It should compose the switch and confirm the track, lane and knob nodes appear and that toggling passes the new state. It should also open the sheet with singleLine set and confirm the content lambda receives it. A recomposition pass should then reuse the existing nodes and not insert new ones.